In the inherited-members summary, fields and methods inherited from enums, annotation types, exceptions and errors get the "inherited from interface" heading. Only real interfaces should get that heading. Also, overloaded inherited methods collapse into a single entry. Each overload should be listed separately.

The heading key for FIELDS and METHODS is picked by testing classDoc.isOrdinaryClass(). That is false for enums, exceptions, errors and annotation types as well as interfaces, so all of those fall into the "_From_Interface" branch. The existing comment even says anything that is not an ordinary class gets the interface wording. The intent is clearly to single out interfaces, so I flip the test to !classDoc.isInterface() for both cases. I'll check whether isInterface() is true for annotation types in this Doclet API. If it is, they keep the interface heading, which seems reasonable.

The member list is built by putting each member into a map keyed by name(). Overloaded methods share a name, so later ones overwrite earlier ones in m and only one survives. Appending signature() for ExecutableMemberDoc makes each overload's key unique, and fields keep plain names. I need to check where memberNames is used after this loop. If the displayed text comes from the map value's name(), the output is unaffected. If it comes from memberNames directly, the signature now appears too, and I should confirm that is acceptable.

A test should cover an enum and an exception superclass, expecting the class headings. It should also cover a superclass with two overloads of one method, expecting both listed.